The left-answer click handler in the practice screen plays its answer audio with generic shared no-op listeners (EmptyCompletionListener2 and EmptyErrorListener2). Those names tell a reader nothing about which playback they serve. The handler should use listeners dedicated to this playback, keeping today's behaviour the same.

When the left answer is picked, PracticeLeftAnswerListener makes both cards unclickable, flips card 1, and calls audioPlayer?.playRemote on the current word's answerLeftAudio. The listeners it passes are EmptyCompletionListener2.instance and EmptyErrorListener2.instance. These are generic empty callbacks that other places probably share. The voice-play and translate listeners are moving to purpose-named callbacks in the same way. So I give the left-answer audio its own pair: a completion listener that does nothing and an error listener whose onError returns false.

I keep both as singletons exposed through an instance field. That way the Kotlin call site stays a plain property access, with no allocation per click. Returning false from onError keeps whatever MediaPlayer then does on an unhandled error. Whether that matches the old error listener still needs a check before I call it unchanged. I won't delete the old Empty listeners until I've searched for other callers. A test should confirm that clicking still plays answerLeftAudio, disables both cards, and shows tv_left_answer145.